Several test classes keep their own copies of the same helpers: signing a user in, catching the activity a screen started, and building that activity. The copies have drifted apart. The version in SourcesTest saves a user row but never sets AppSettings.userId or clears older rows, and it does not wait for the start or check which class was started. The favourites test borrows from it. All tests should share one correct behaviour.

FavouritesTest currently reaches into SourcesTest for db(), signIn and next. SourcesTest's signIn only saves a UserBean, so any earlier user rows stay in the table and AppSettings.userId is never set. Its next simply returns getNextStartedActivity, without waiting and without checking the target class. MeTabTest already has a fuller signIn: it clears the UserBean table, saves the user and sets AppSettings.userId. It also has a next that waits and asserts the class. AccountsTest has a third variant that builds the activity as well. Since every one of these classes extends AppTest, I'm moving one signIn, one next(from, type) and one build(type, intent) into AppTest and deleting the copies. next stays separate from build because some callers only need to read extras from the intent, and some callers, such as the settings screen returning to MainActivity, only need the class checked.

In FavouritesTest I call db(), signIn and next/build as inherited members, and next now names StoreActivity explicitly. SourcesTest's callers need their expected classes, which are SubscribeDetailActivity, DetailsActivity, MoreSetAct, SubscribeActivity and MainActivity. AppTest needs new imports for UserBean, Intent, Robolectric and assertEquals. Any test that relied on the old signIn leaving earlier user rows in place, or leaving userId unset, needs a look. The favourites tests should still pass with the user signed in, and that sign-in should now be visible through AppSettings.userId.